On the empty vehicle position screen, the retry button no longer takes the stored retry callback as its click handler, because the click-handler type that PrimaryButton expects differs from the callback's type. Tapping the button should still run the retry action exactly as before.

Right now EmptyPositionContent hands `retry` straight to `PrimaryButtonKt.PrimaryButton` as its first argument. Other call sites are getting the same fix. SendLogButtonContent, QuoteConfirmationDialog and ConfirmDialogKt all wrap their callbacks. Some of them cast to `zj.a_2` or return `oj.u_2.a`. That suggests the button's click parameter is now a different functional type from the callback these lambdas hold. I could change the type of `retry` itself, but that would ripple through this class's constructor and its callers. A local adapter that calls `retry.invoke()` keeps the change confined to this call.

The `changed >> 3 & 0xe` flags still move onRetry's bits into the button's first slot. Because I now pass a fresh wrapper object each time, I still need to check whether those stability bits remain meaningful for it. One more edge case: if `retry` were ever null, the failure would now happen on click rather than at the call. It is probably non-null, though. A test should tap the button and confirm that `retry` runs exactly once.